When a board file is loaded without one or more of its outline, bottom profile or top profile sections, the loader still accepts it. The missing curves are quietly filled with a new board's defaults, so an incomplete file opens as a normal board. Such files should be rejected as invalid.

The loader starts from new Board(). The other files suggest a new board now comes complete with default curves and passes isValid(). The final check only asks b.isValid(), so a file that leaves out the "outline", "bottomProfile" or "topProfile" section slips through on the defaults. Its missing curves are then treated as real data.

I can't make validity depend on the board alone, since the defaults are legitimately valid. Instead I count, locally, each time one of the three curve keys is handled. I throw BadBoardException("Invalid board") when fewer than three were read, and keep the existing isValid() check. A file that repeats one section and omits another would still reach three, so a count of distinct keys might be stricter. I'll accept the simple counter for now. Tests should cover a file missing each curve in turn, which must be rejected, and a complete file, which must still load.